Cancelling a shake-to-open BLE scan does not stop it. The scanner keeps retrying its candidate-collection loops after being told to stop, and it then goes on to report results or open the door. Once the scan is cancelled, it should quit promptly and report nothing.

BleShakeScanner has a `running` flag that starts out true. The scan body never reads it. It runs two retry loops that call `collectCandidates()` and sleep 100 ms between attempts until `retryCount` runs out. After that it falls through to the result handling, starting with the `!requestValid` no-permission message. So clearing `running`, probably from another thread such as the UI or a timer, changes nothing. The plain field also gives no visibility guarantee across threads, so the worker may never see the new value.

I'll make `running` volatile. I'll check it in both loop conditions ahead of the `retryCount--` decrement, and return right after the loops if it is false, so no message or door action follows a cancel. A stop can still be noticed only late: during a `collectCandidates()` call, a 100 ms sleep, or door work already started in the second loop. Breaking out of the sleep instead would need interrupts, and that is more invasive. A test should clear `running` while the loops are retrying and assert that the scan returns without producing any result.